The max-length limits on the identity verification form are applied through an entry point on InputLengthLimiter that other bindings no longer use. The name, phone, address, email and amount inputs should keep getting their own max lengths exactly as before, but through the same dispatch entry that the other identity verification binding now uses for its name inputs. A single call shape matters because the bindings are being moved off the old dispatch together. A binding left on the old name breaks or drifts from its siblings.

In the dirty-flag block for the form fields, this binding calls InputLengthLimiter.dispatch five times. Each call passes an Object array of the target input and its max length, the constants -763279902 and 763279902, and the same length as the last argument. The pairing is fixed by the comment: textForm goes to nameInput, extraForm to phoneInput, form to addressInput, auxForm to emailInput and inputForm to amountInput. The sibling binding for first and last name is switching from InputAdapters.dispatch to InputLengthLimiter.dispatchCall with the same argument layout. The entry point named dispatch on InputLengthLimiter is probably going away or changing, so these five call sites have to follow.

The fix is only a rename at each call site. I keep the arrays, the two constants and the trailing length as they are, since dispatchCall takes the same shape in the sibling. I leave the interleaved setText and setHint calls and their order alone. I don't add a helper to fold the five calls into one. That would go beyond what the sibling does, and it could hide the per-field pairing the comment describes.

Other callers of InputLengthLimiter.dispatch across the project still need a check so none are left behind. A test should bind each of the five max-length values and confirm the matching input alone gets that limit. It should also confirm that the hint and label texts still apply in the same dirty pass.